The message class AndroidTag and its AndroidTagBuilder are full of explicit casts that the compiler does not need. Every builder accessor and mutator casts `this.instance` to AndroidTag, and every `parseFrom`/`parseDelimitedFrom` overload and `newBuilder(prototype)` casts its result. The generic parameters on the base class already give these expressions the right types. The casts are noise, IDEs flag them as redundant, and they make the class harder to read and keep consistent with the other message classes being tidied the same way. Clean them up without changing any public signature or runtime behavior.

AndroidTag extends GeneratedMessageLite with type arguments AndroidTag and AndroidTagBuilder. Its builder delegates every field operation to `this.instance`. The setters and clearers call `copyOnWrite()` and then forward to the instance. The getters for text, text bytes and type read straight from it. Each of these calls wraps `this.instance` in an `(AndroidTag)` cast. On the outer class, the static parse methods cover InputStream, ByteBuffer, ByteString, CodedInputStream and byte arrays, each with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` variants. All of them cast the value returned from `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` back to AndroidTag. `newBuilder(AndroidTag prototype)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to AndroidTagBuilder.

The casts exist only because of how the code was written, not because the types require them. The builder's `instance` field is probably declared with the message type parameter, so inside AndroidTagBuilder it already has static type AndroidTag. The static `parseFrom`/`parseDelimitedFrom` helpers are probably generic in the message type and infer AndroidTag from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter, which resolves to AndroidTagBuilder here. If those signatures hold, every cast is an identity cast and can simply go. I still want to confirm the base class declarations before relying on this, because if any of them returned a raw or wider type, dropping the cast would break compilation.

I considered two alternatives. One is suppressing the warnings. The other is keeping the casts for symmetry with the `getDefaultInstance` style. Both leave the clutter in place and diverge from the matching cleanup going through NavigationButton, VideoTextItem, FullTextResult and the other message classes. Removing the casts outright is the smallest change that makes the types speak for themselves. Everything else stays as it is: method signatures, exception clauses, the `copyOnWrite()` calls and the `return this` chaining.

One subtlety is that the builder calls setters such as `setText`, `clearType` and `setTextBytes` on the instance. These are likely private members of AndroidTag. Access to a private member through an expression whose type is a bare type variable is rejected by javac. Here, though, the inherited field is seen with its type argument substituted, so the expression type is AndroidTag and the nested builder may reach the private methods. A clean compile is the real check for this. There is no runtime edge case. Casts to the same class never fail, so removing them cannot change which exceptions are thrown for malformed input. It also cannot change what a parse returns.

The same pattern appears across many message classes in this package. The cleanup only makes sense if it is applied consistently. I'll go through the sibling classes too and make sure none keeps a stray cast where the generic type already fits.

Tests should pin down that behavior is untouched. A builder that sets text and type and then builds should round-trip through `toByteArray` and every `parseFrom` overload, including the ByteString, ByteBuffer, CodedInputStream and stream forms and the delimited form. Each should return an AndroidTag with the same text, text bytes and type. `clearText` and `clearType` should restore default values. `newBuilder(prototype)` should return an AndroidTagBuilder pre-populated from the prototype. Beyond that, successful compilation of the whole module is the main guard that the removed casts were truly redundant.